The at-mention screen loads its row divider drawable through a helper class whose name is unclear and says nothing about what it does. The screen should use the standard AndroidX compat call for loading drawables, matching the other UI files, so the code is readable and relies on a supported library.

AtMentionFragment builds its vertical list divider as an InsetDrawable with a 44 dp left inset. The wrapped drawable, R.drawable.list_divider, is fetched through KeT4R4fIdfAxsq9b8ORJ.getDrawable(requireContext(), ...). That class's name tells a reader nothing. The call has the same shape as ContextCompat.getDrawable, which is the standard way to load a drawable. ChatroomFragment, ReactionFlexboxView and CommonReactionLimitedFlexboxView are switching to ContextCompat in the same way, so this fragment should follow. Moving to the library call keeps one clear convention. Wrapping it in a local helper would just replace one unclear indirection with another.

The change is small. I swap the import for androidx.core.content.ContextCompat and change the single call site. The inset and the resource stay exactly as they are. ContextCompat.getDrawable returns a nullable Drawable, and InsetDrawable accepts a nullable one. The old helper probably returned the same type, though that is worth a quick check. A test should confirm that the divider still renders with the 44 dp leading inset.